When the browsing sections are reloaded while a "load more" request for a section is still in flight, the late page result or failure gets applied to the freshly loaded list. Stale pages and pagination updates from a replaced list should be ignored, so the new sections stay consistent.

Right now the view model sets isLoadingMore, launches a LoadMoreJob, and the job fetches the next page via loadMoreHomeSectionUseCase. It then merges the items into the browsing sections through an update call that re-runs against the latest list. On a non-cancellation failure it clears isLoadingMore through updateBrowsingPagination. Neither path checks whether loadBrowsingSectionsNow has replaced _browsingSections in the meantime. A page fetched with the old cursor can therefore be merged into a new list it does not belong to. A failure could also touch the new list's pagination state.

I want a counter on PlayerViewModel, browsingGeneration, that loadBrowsingSectionsNow increments just before assigning the new sections. The caller captures its value before launching the job and passes it in. After the fetch, and again in the failure branch, the job returns early if the value differs. Cancelling in-flight jobs is the other option, but they are launched loosely in viewModelScope, and a generation check is simpler. After a reload the new list's pagination state probably comes from the fresh fetch, so skipping the isLoadingMore reset should be fine, but that still needs a check. Cancellation is still rethrown first. A test should start a load-more, reload the sections, complete the page request, and assert that neither the items nor the pagination of the new list change.